The StartApp test, and the shared startApp helper, each spell out by hand how to turn an intent into a running Robolectric activity: class lookup, unchecked cast, build and setup. That copy-paste is noisy and easy to let drift. There should be one shared way to launch a screen from an intent.

Right now StartApp.start asks the package manager for the launch intent, uses Class.forName on its component class name, casts the result to Class<Activity> and runs Robolectric.buildActivity(...).setup().get(). After waitFor sees that a next activity was started, it repeats the same steps for nextStartedActivity. The startApp helper in the shared test utilities does the same thing for the screen after the splash screen. So there are three copies of one idiom, and each has an unchecked cast.

I'll add a top-level launch(intent) next to startApp. It creates, starts and resumes the activity the intent names, and it carries the @Suppress("UNCHECKED_CAST") once. startApp and both spots in StartApp will call it. StartApp then no longer needs its Robolectric import. The Activity import probably stays, since the var activity is still typed as Activity through what launch returns.

Behaviour stays the same. An intent with no component still fails with a null-pointer error, just as before, so nothing new needs testing. Running StartApp afterwards is enough to show that both launches still reach the screen after the launcher.